When a file is uploaded through MultipartRequest, the progress listener passed to its constructor is never called, so screens that show an upload bar stay at zero until the request finishes. The callers already supply a listener. It should receive progress as the file's bytes are sent, reaching 100 once the file has been fully written. A test should confirm this.

MultipartRequest takes a progressListener in its constructor but drops it. The constructor stores only the response and error listeners, then calls upload(), which hands the params and file map to SupportUploadImpl.newInstance().execute(). SupportUploadImpl builds each file part with a plain RequestBody.create(...) over the File, so nothing observes the bytes while OkHttp writes them. The listener has nowhere to be invoked. I plan to keep the listener as a field on MultipartRequest and give SupportUploadImpl a chainable setProgressListener, so the existing newInstance().execute(...) call site only needs one extra call. When a listener is set, the file part's body gets wrapped. The wrapper delegates contentType and contentLength and, in writeTo, routes the sink's output stream through the CountingOutputStream that MultipartRequest already has, passing it the body's length. When no listener is set, the plain body stays as it was, so other uploads behave exactly as before.

I need to emit the buffered counting sink after writing. Otherwise some bytes stay buffered and the final callback never arrives. The test builds a MultipartRequest for a 2048-byte temp file through the StandInServer. It waits via Session.await until the listener has reported 100. That checks both that progress reaches completion and that the listener is actually wired through.